The collection card poster load is hard to read and maintain. Its Glide calls use unclear single-letter methods and a constant from an odd `I2.l_2` import. The load should use Glide's standard, readable API and behave exactly as it does today.

In `CollectionCardPresenter`, the poster request chains calls like `.f(item.posterPath)`, `.q(cardWidth, cardHeight)`, `.b()`, `.s/.k/.i(placeholder)`, `.f(l_2.b)`, `.g()` and `.K(poster)`. Nobody can tell from those names what the load does, and `f` even appears twice with different meanings. The sibling presenters and sports adapters are moving to the same named Glide calls. That gives me a consistent mapping: load, override, centerCrop, placeholder, fallback, error, diskCacheStrategy, dontAnimate and into. In the `Top10CardPresenter` load, `DiskCacheStrategy.b` sits in the same position as `l_2.b` here, so `l_2.b` probably means `DiskCacheStrategy.NONE`, while `l_2.e` elsewhere is `AUTOMATIC`.

I'm keeping the same order and arguments rather than restructuring, so behaviour is unchanged. The `I2.l_2` import gets replaced by the real `DiskCacheStrategy` import. A check should confirm that a null or bad `posterPath` still shows the placeholder, and that the image is still cropped to the card size without disk caching or animation.